The body and article measures data source claims its article and body measures lists are never null. The underlying configuration can come back missing or unparsable, so that promise doesn't hold. The signatures should report absent data honestly, so callers handle it instead of failing.

Right now BodyAndArticleMeasuresConfigurationDataSourceImpl passes getArticleMeasuresData and getBodyMeasuresData straight through from commonConfig and declares non-null lists. The CommonConfiguration interface is being aligned with what its implementation actually returns. Several getters there already produce nullable values when the config key is missing or parsing fails. The two measures getters are becoming List<BodyAndArticleMeasuresBO>? as part of that. The data source interface and this implementation therefore have to widen to nullable too. Otherwise they won't compile, or they would hide a null behind a non-null type.

I could substitute emptyList() here to keep the old non-null contract. But that would blur "not configured" with "configured as empty". The tab visibility flags are already separate from the data lists, so I'd rather propagate null. Consumers of BodyAndArticleMeasuresConfigurationDataSource probably need a look so they handle null explicitly. A test should pin down that a null from commonConfig comes through as null and a populated list comes through unchanged.